The identification list screen builds and swaps its result fragment through classes and methods with unclear short names (a_2, J, d, l, f) instead of the standard AndroidX fragment API. It also pulls its loading and message dialogs from an older package that the rest of the app is leaving. This makes the screen hard to read and maintain, and it may stop building once the old dialog package goes away. The screen should use the normal AndroidX fragment-manager and transaction API and the app's current dialog package. What users see and how navigation behaves must not change.

Today the activity imports `c.o.b.a_2` and uses it as its fragment transaction. It builds one from `fragmentManager` and calls `d(null)`, `l(R.id.fragment, resultFragment, null)` and `f()`. It then builds a second one with only `l` and `f`. This happens in both branches of the result handling: the branch that already has a result fragment and the `else` branch that creates a new `IdentificationFragment`. During setup it also calls `fragmentManager.J(R.id.fragment)` and discards the result. `LoadingDialog`, `MessageDialog` and `DialogButtonListener` come from `common.dialog.widget.popup`, and `ActionCallback` comes from `common.dialog.widget.popup.listener`. Sibling files such as `ProfileFragment` and `PaymentDetailFragment` are moving to the `app.dialog` package and to AndroidX names, so this screen is now the odd one out.

The short names map directly onto the AndroidX calls. `J` is `findFragmentById`. Constructing `a_2` with the manager is `beginTransaction()`. `d(null)` is `addToBackStack(null)` and `l` is `replace`. For `f()` I use `commitAllowingStateLoss()`, because that is what the sibling files use for the same sequence, and keeping the same commit flavour avoids a behaviour change. I do not switch to plain `commit()` here. That would add a possible state-loss exception after `onSaveInstanceState`, and any such change belongs in a separate decision. I keep an explicit `FragmentTransaction` variable for each sequence rather than chaining the calls, so the structure stays recognisable next to the other files.

I translate the flow one to one, including the double replace. The first transaction puts the result fragment on the back stack and the second replaces again without a back-stack entry. The discarded `findFragmentById` call also stays. Both look questionable, but changing them would change back-button behaviour and belongs in its own follow-up, not in a renaming pass. One edge case to keep in mind is that both transactions are committed asynchronously. Their relative order is preserved because they run in sequence on the same manager.

For the dialogs, only the import source changes, to `app.dialog` and `app.dialog.callback.ActionCallback`. The constructor `new LoadingDialog(this)`, `setButtonText` and the `DialogButtonListener` usage stay as written. I still need to check that the `app.dialog` classes expose the same constructors and nested listener types, and that every other importer of the old package is moved too. Otherwise the old package cannot be removed.

A test should check two things. After the result callback, `R.id.fragment` hosts `resultFragment` with its bundle arguments intact, in both the existing-fragment and new-`IdentificationFragment` branches. The back-stack entry count also has to match what it was before. Dialog construction in `onCreate` should still work against the new package.